Both getIBK65SOAP overloads check that the user and password are non-null with the non-short-circuit & operator inside doubled parentheses. Behaviour is correct, but the check reads like a typo. It should use the ordinary boolean form so readers don't stop to wonder whether it is a bug.

Both overloads of getIBK65SOAP, the String one and the byte[] one, guard the credential setup with (user != null & password != null). On two booleans the single ampersand is a logical AND that evaluates both sides. Neither side has side effects, so the result always matches &&. The only effect is that the condition looks like a mistake, and the extra parentheses add noise. Switching to && with one set of parentheses says what is meant. It keeps the documented rule that transport info is replaced only when both values are non-null, and that any earlier transport info stays in use otherwise.

I am keeping the rest of each method as it is, including the user.getBytes() conversion in the default charset. Widening the change would blur a purely cosmetic edit. Behaviour is unchanged, so a test only needs to pin the existing contract for both overloads. When both credentials are given, an HttpTransportInfo is built. When either one is null, the earlier transport info is left alone and no NullPointerException is thrown.